Two timed app-open calls made back to back both start their own retry loop. Only one timed attempt should run at a time, so the second call must be turned away until the first one finishes. A test should cover this.

Right now showAppOpenWithTimeout checks appOpenShowing at the top, but the flag only gets set inside the runnable posted to the SDK looper. If two calls come in before that runnable runs, both pass the check and both post a loop. In the test, a 0.3f wait is followed at once by a 5f wait. The second loop would keep appOpenShowing true well after the first has timed out.

I'll set the flag right after the check, before posting, and drop the assignment inside the loop. Moving it means every early exit in the runnable now has to clear the flag. That covers the not-initialized return and the zero-timeout path that calls showAdByType once. The timeout and background exits already clear it, but I should check whether the frequency-check branch needs the same. The test issues both calls, idles the worker, and sleeps past 0.3s. After that, two 200ms advances should leave appOpenShowing false, which shows no second wait survived.